When a scanned order number contains "sf" or "kye" (in any case) and the scan confirmation dialog is accepted, the app opens the logistics detail screen without the order number. It should open the code verification screen and pass the number under "order_no", as the index screen's query button already does. Today these couriers' numbers skip verification and arrive at a screen that does not know which order to show, so the user cannot continue. Other scanned numbers should still be queried directly, with the "正在查询中请稍后" toast.

In `ConfirmDialogClickListener`, when `processIsZero` holds, the code checks the order number with `StringUtils.containsIgnoreCase` for "sf" and "kye". On a match it creates a `Bundle`, puts `order_no` into it, and then throws that bundle away. It builds a bare `Intent` for `LogisticsDetailActivity` and launches it through `fragment.logisticsDetailLauncher`. Two things are wrong. The number never reaches the next screen, and the destination is wrong. The query-button paths in `IndexFlowHandler` and `IndexClickListener` send these couriers to `CodeVerifyActivity` with the number under `order_no`.

I will keep the bundle in a variable and open `CodeVerifyActivity` through `ActivityNavigator.startFragmentActivityWithBundle(fragment, bundle, ...)`. `IndexResultHandler2` already uses that helper. I could keep the launcher and attach the bundle as intent extras. But that keeps a result-launcher dependency this path does not need, and it ties the dialog to a field on `IndexFragment`. The helper matches how the rest of the index flow starts activities. Once the `Intent` import is no longer needed, I will drop it.

In the same file, `ActivityRef` and `AdLoadTask` now come from `callback` and `adload`. The other index classes import them from there, so I will update those imports. The branch that shows the toast and calls `queryLogistics(bean)` stays as it is, and so does the `processIsZero` else branch. This dialog still matches with contains, while the query button now matches with `startsWith`. That difference probably needs a look, but I am not changing the match here.

A test should pin down three things. Numbers with "SF", "sf", or "Kye" open `CodeVerifyActivity` with `order_no` set to the exact scanned number. They do not start any query. A plain number shows the toast and queries the view model.